Two problems with the job list's pull-to-refresh. First, after a user opens a job's details and goes back to the list, pulling down no longer refreshes anything, so new jobs from the cloud stay hidden until the app is restarted. Second, if a refresh is still running when the user signs out, the answer that comes back afterwards can crash the app instead of leaving the user on the initial screen. Pull-to-refresh should keep working every time the list is shown, and a late refresh answer should do no harm.

In JobListLV, shouldAttachRefreshLayout is set in onCreate, and onDestroyView sets it to false. The comment next to the flag says this is on purpose: only the first view built after onCreate gets the PullToRefreshLayout. But going to the job details and back destroys and rebuilds the fragment's view without another onCreate, so the rebuilt list never gets the refresh layout and pulling does nothing. I want onDestroyView to set the flag to true, so that every new view is attached again. The comment has to be rewritten to match. I considered moving the attach step into onCreateView with no flag at all, but keeping the flag is the smaller change and leaves the onCreate path as it is.

The second problem is in the results callback. It reloads arrayOfJobs from the database and then calls getResources() to choose between JobListAdapter and JobListAdapterHorizontal. If the user has signed out, the fragment is probably no longer attached, and getResources() on a detached fragment throws. The callback already uses the context stored in onCreate to build the adapters, so reading the configuration through context.getResources() removes the call that needs the fragment to be attached. Whether setListAdapter and the database use after detach cause trouble of their own still needs a look. The test will show whether the app gets through this path.

For tests, one opens banner.pdf, goes back, loads a new job into the fake cloud, pulls the list, and expects four items. The other holds the AsyncTask runnables by overriding ShadowPausedAsyncTask's executor, pulls, signs out, then resets the shadow and runs the held tasks on THREAD_POOL_EXECUTOR. It checks that the current activity is InitialActivity.